In MainFragmentActivity's broadcast setup, the IntentFilter local is misspelled as "filer". That makes the registration code look wrong and is confusing to read next to a comment about matching actions. Rename it to the correct spelling without changing which actions are registered.

initBroadCast builds an IntentFilter, adds four actions (checkUpdate, remindList, moneyRebateList, moneyGetList under the com.dravezo.action prefix), and passes it to registerReceiver along with the receiver. The local variable holding the filter is named "filer", which reads as a typo. The comment above it already stresses that the actions must line up with what the receiver handles, so a misspelled name in that exact spot makes readers second-guess the code. It is a pure local rename to "filter", with every reference inside the method updated.

The action strings, their order and the receiver argument stay as they are, so runtime behaviour does not change. Because the variable is local, nothing outside the method depends on its name, and the unregisterReceiver call in onDestroy uses the receiver, not the filter. No other files are touched for this misspelling, and this method needs nothing more. No new test is needed; compiling and running any existing check that these broadcasts are still received is enough.